When a feed item has a length or publication date that can't be parsed, converting it to a Video throws, and this probably breaks loading the whole feed. Malformed text in these fields should be treated the same as a missing value, so other items still load.

Right now VideoItem parses length with durationFormat and pubDate with dateFormat using the single-argument SimpleDateFormat.parse. That call throws ParseException on text it can't read. The comment even says "Text that does not parse throws." Both fields are already nullable, and a missing value simply becomes null. So one bad item should give the same result. I could wrap each call in try/catch. The simpler option is the overload that takes a ParsePosition(0): it returns null on failure rather than throwing. It also fits the existing `?.let` chain with no extra code. I also need to update the comment.

One edge case is text that parses only partly. The ParsePosition overload doesn't require the whole string to be consumed, and neither does the single-argument one, so behaviour for trailing junk probably stays the same. Tests should check three things: a valid "01:02:03" length still gives 3723 seconds, a garbage length or pubDate gives null, and the conversion no longer throws. I should also check whether callers catch ParseException anywhere, since that handling would become dead code.